Once the prequalified jobs list has loaded its last page (60 jobs), scrolling to the bottom should not fire another request. Today the test only confirms the second page arrives. Nothing checks that paging stops at the end, so a wasted request could go unnoticed.

The prequalified jobs test loads 50 jobs, scrolls to position 49 and waits until the adapter holds 60. After that it stops. A regression where the end-of-list listener starts another JobsRequestTask even though there is no next page would pass unnoticed. The app would send pointless requests and might show a spinner or toast. I want the test to scroll to the last item, position 59, and prove that no background work starts.

To count work I use the shared countTasks helper. It overrides ShadowPausedAsyncTask's executor and still hands each command to AsyncTask.SERIAL_EXECUTOR, so tasks behave as before. I can't wait for a condition that should never become true, so I idle the main looper for one second and then expect the counter to read zero. I need to start counting only after the second page has finished, or that load's own task would count. This needs imports for TimeUnit, AtomicInteger and ShadowLooper.